The menu screen in ComposableContentWrapper no longer compiles against the current shared UI components. The rate-app sheet and the logout confirmation sheet have new parameter names, and the logout sheet is now a general message-box sheet rather than a logout-specific entry in MessageBoxComponents. The launched effect that sets the not-on-TV state also fails to type-check as the effect block. The screen should build again and behave as before: the same visibility flags, the same titles and strings, the same button test tags, and the same callbacks for confirm, later, cancel and close.

In the menu branch, the wrapper starts a LaunchedEffect keyed on Unit using a SetNotOnTvCoroutine built from the handler `h`. It then shows a progress dialog for the debug-panel state. After that it renders CommonUtils.RateAppSheet and MessageBoxComponents.LogoutMessageBottomSheet. The rate sheet takes visibility, onDismissRateApp, onRateApp and onRateLater. The logout sheet takes visibility, titleText, message, two MessageBoxButtons built with tag/text/onClick, and onCancelLogoutSheet. Every callback is a ServerInfo(h, n) wrapper with a distinct integer code. The component APIs have changed underneath this call site, so these argument names and the logout composable no longer match.

The fix is a rename at the call site, and the behaviour must not change. For the rate sheet, visibility becomes isVisible. The confirm action goes to onYes, the later action to onNot, and the dismiss action to onClose. I pass these as named arguments because the new parameter order differs from the old one. A careless positional or copy-paste mapping could swap "rate later" and "dismiss", and the only thing that tells them apart is the integer code passed to ServerInfo. For the logout sheet I switch to MessageBoxSheet, which replaces the logout-specific composable. It takes visible, title, description, primaryAction, secondaryAction and onClose. MessageBoxButton now takes testId, titleRes and action. The tags "id_logout_popup_primary_action" and "id_logout_popup_secondary_action" stay exactly as they are, because UI tests probably find the buttons by them. Codes 25, 26 and 27 stay on logout, cancel and close respectively. I could have wrapped the new sheet in a local helper with the old signature, but that would just hide the new API and leave a shim to maintain.

The LaunchedEffect block needs an explicit cast to suspend CoroutineScope.() -> Unit. SetNotOnTvCoroutine is a callable object, and the compiler does not accept it as the effect block on its own. The cast does not change what runs or when it runs. The key stays Unit, so the effect still starts once per entry into composition and is not restarted on recomposition. Adding the CoroutineScope import is the only other edit the cast needs. Other call sites of the old components probably need the same treatment, and I still need to look for them.

A test should check that each button or dismiss gesture on both sheets sends the right ServerInfo code. That means the rate sheet's yes, not and close map to the confirm, later and dismiss actions. On the logout sheet, logout sends 25, cancel sends 26 and close sends 27. The test should also confirm that both buttons are still found by their existing tags.